Several screens and dialogs, including the add-buddy popup, pass raw integers to Android APIs: -2 and -1 for layout sizes, 0 for a transparent colour and for visibility, and 8388659 for popup gravity. A reader has to know or look up what each number means, and some call sites lean on comments to explain them. The wanted outcome is that these calls say what they mean through the framework's named values, with behaviour left exactly as it is. That makes the code easier to read and review.

In AddBuddyActivity's popup-showing method, the PopupWindow is built with -2, -2 for width and height. Its background is a ColorDrawable(0). It is shown with gravity 8388659. Comments beside each call explain that -2 is WRAP_CONTENT and 8388659 is Gravity.TOP | Gravity.START. The code is correct, but the meaning lives only in those comments. Sibling classes repeat the pattern: setLayout(width, -2), setLayout(-1, -1), setVisibility(0), new LayoutParams(-1, -2), and ColorDrawable(0) in FriendsActivity and both recharge dialog fragments.

I'll swap each literal for its framework constant. That means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Color.TRANSPARENT, View.VISIBLE, and Gravity.TOP | Gravity.START. Each constant has exactly the value it replaces, so the compiled arguments do not change. I'm not wrapping these in a helper or adding project-level constants. The framework names are already the vocabulary any Android reader expects, and an extra layer would only move the meaning elsewhere. Once the names say it, the comments that decoded the numbers are redundant. I'll drop the WRAP_CONTENT note and reword the gravity and MATCH_PARENT comments to describe intent rather than translate numbers.

Imports need care. In this activity I need android.graphics.Color, android.view.Gravity and android.view.ViewGroup. In the other files Color is new where it is used. Gravity is already imported in FriendsActivity. The dialog fragments now referencing ViewGroup or View still need a check that those imports exist, so they compile. InvokeItemView uses its own LayoutParams, which is FrameLayout's inherited class, so no import is needed there. There is no logic to test. The point to pin down is that behaviour does not change: popups still wrap content, sit at the computed top-left offset and dismiss on an outside tap, and dialogs keep their sizes and transparent windows.